When the transfer screen loads account data that includes sub-accounts, it still ends up showing the empty state, hiding the accounts it just filled in. A failed request also probably fails to bring the transfer view back. The empty state should appear only when there are no sub-accounts, and errors should fall back to the transfer view.

In the success path of TransferAccountCallback, non-empty data with a sub-account list sets subAccountList and selectedSubAccount and calls updateViews(). Then switchState(activity.stateEmpty) runs anyway, because the call sits after the if block. The comment there admits it runs whether or not the fields were applied. So the populated views are immediately covered by the empty layout. I am moving that call into an else branch so only the no-sub-account case shows empty. Deleting it outright would leave that case with no visible state. The sub-account branch should leave the state as it is, not force another one. The callback calls switchState directly, so it has to become package-private in the activity.

In onError, sendEmptyMessage(activity.stateTransfer) puts the state value into the message's what field. The accountCallback handler probably reads the state from arg1, so I am switching to obtainMessage(0, stateTransfer, 0), and I still need to check that handler to confirm. Tests should check three things: sub-accounts populate the views and do not end in the empty layout, data without sub-accounts shows the empty layout, and an error delivers a message whose arg1 equals stateTransfer.